GetDeviceCodeMethod's Bundle constructor calls super(MethodName.GetDeviceCode) only after it reads and builds its params. Java requires the superclass constructor call to come first, so the class does not compile. The same ordering breaks several sibling ApiMethod subclasses, and they all need to build again.

Right now the constructor checks the bundle with Intrinsics.f and reads the Environment2, the argument string and the flag from their serializers. It then builds a CellParam with tag 10 and a DeviceCodeFlagParam, and only after all that invokes super(MethodName.GetDeviceCode). Java rejects this, because an explicit super call has to be the first statement. The fix is to move that call to the top. Nothing ahead of it depends on superclass state: the reads and param construction use only locals and static serializer instances. Moving it therefore does not change the order of the reads, the bundle check, or which values land in environmentParam, argumentParam and flagParam.

An alternative is to fold the reads into a static helper passed through this(...), but that is far heavier than needed. The same reordering applies to SetCurrentAccountMethod, GetLinkageCandidateMethod, StashValueMethod, SetAutoLoginDisabledMethod and SendAuthToTrackMethod, and probably to other subclasses that still need a look. A test should construct each method from a populated Bundle and check that its name and params match what was written.